The popup-loading service imports two types under aliases: `ServiceComponentManager` is brought in as `ComponentManager`, and `GlobalScope` as `GlobalCoroutineScope`. Anyone reading the file has to check the imports to learn what those names refer to, and searching for the real type names never finds their uses here. The file should refer to both types by their real names. How the service injects itself and launches its coroutine must stay exactly as it is.

Right now the service keeps a volatile `componentManager` field typed with the alias `ComponentManager` and fills it lazily with double-checked locking on `lock`. In `onStartCommand` it reads `POPUP_ID` from the bundle, with an empty string when it is missing. It then builds an `ActionContinuation` and passes it to `GlobalCoroutineScope.launch`. Both aliases point at ordinary library types: Hilt's `ServiceComponentManager` and kotlinx's `GlobalScope`. The aliases add nothing, and the coroutine one reads as though it were a project-specific scope.

The fix is to drop the `as` clauses and use the real names at every site. That means the field type, the constructor call inside the synchronized block, and the launch call. Another option would be a file-level typealias, but that keeps the same indirection, so I won't use one. Nothing else in this file uses the aliases, so these three spots plus the two imports cover it. Other files that use the same aliasing style probably deserve the same treatment, and I'll check them separately.

Nothing at runtime changes. The null checks, the locking, the `START_STICKY` return and the `ActionContinuation(this, null, 11)` cast all stay the same. A successful compile is the main check. If a test exists, it should confirm that a start intent with a `POPUP_ID` still sets `popupId` and that the lazy component manager is created only once.